The Epoxy model for the share-list stock header view refers to the Epoxy base classes, listener interfaces and lifecycle methods by short, unclear names such as s_2, b0_2, u0_2, z0_2, fa, ga, Ha, Ba and na. Nobody reading it can tell which library hook each method overrides, and it does not line up with Epoxy's documented public API that the rest of the app and the library use. The model should be expressed in terms of EpoxyModel, GeneratedModel, the OnModel…Listener interfaces and the standard lifecycle method names, with its behaviour unchanged.

Right now ShareListDetailStockHeaderModel extends s_2 and implements b0_2. Its overrides have names like a6, e3, fa, ga, ia, ja, na, ma, pa, Ja, Ka, Ma, Ea, Fa, Na and Ha. Each setter calls Ba() before it writes its field. The listeners are stored as u0_2, z0_2, b1_2 and a1_2, and they are invoked through a single method, a. Reading the bodies, I can map them onto Epoxy's API. fa pushes attributes, so it is bind(view). ga takes a previous model, so it is bind(view, previousModel). ia constructs the view, so it is buildView. Ha nulls every field, so it is reset. Ba is onMutation. Ea and Fa are the visibility callbacks. Na is unbind. a6 and e3 are handlePreBind and handlePostBind. The sibling models in this package are being moved onto the same vocabulary at the same time, so this file has to match them.

My plan is a pure rename onto the library's real types and method names, with no change in logic. The order of every body stays as it is. Listeners are still notified before the super call in onVisibilityChanged and onVisibilityStateChanged. unbind calls super first, then the unbound listener, then clears the sort callback. handlePostBind copies boundListener into a local before it null-checks it. Each setter still calls onMutation() before writing. getSpanSize still returns widthSpec, getViewType still returns 0, and layout and getDefaultLayout still throw UnsupportedOperationException. I'm not adding a wrapper or adapter layer that keeps the old names alive. That would just keep two vocabularies around, and the other models aren't doing it.

The renaming turns several distinct names into overloads, and that needs care. fa and ga both become bind. The fallback inside bind(view, previousModel) calls bind(object), and that resolves to the one-argument overload. The diffing path calls super.bind(object), so the attribute-by-attribute comparison still happens here. Ja and Ka become show() and show(boolean). The six id methods ra through wa all become id overloads. Their overrides at the bottom now return ShareListDetailStockHeaderModel instead of the base type, which is a legal covariant return. Each one still delegates to the matching with…Id method. Those methods call super.id, so the explicit super qualifier is what prevents infinite recursion. An unqualified id call in withLongId would loop, exactly as the existing comment warns about ra.

Some things stay as they are. The spanSizeOverride parameter type is still c. It is unclear what that resolves to, and it still needs a look to confirm that it matches the library's span-size callback under the new superclass. Several comments still refer to fa, ga and Ea. They are accurate about behaviour but now name methods that no longer exist, so they should probably be updated as well. The Javadoc links I do touch should point at #reset().

Outside this file, ShareListDetailStockHeaderModelBuilder declares setBoundListener, setUnboundListener and the visibility setters. Its signatures must use OnModelBoundListener and the other real interfaces, or the overrides won't compile, and that still needs a check. Any callers that used the short names on this model need the same rename. I also need to confirm that the equals/hashCode section, which I'm not changing, still compiles against the new field types.

A test should pin down the behaviour that the rename must not alter. Binding with a previous model of a different class should push all three attributes. Binding against an equal previous model should push only the attributes whose null-ness or value changed. reset() should clear all listeners and attributes. Each setter should go through onMutation. The visibility listeners should fire before super. unbind should clear the view's sort callback after notifying the listener. Calling each id overload should return the same instance without recursing.